Several hook methods on the game activity have names that do not match what they do. The worst is onPreGameStart, which actually tells the network peer it may take a pending darba capture. These names mislead anyone reading the darba capture flow or the screen lifecycle. They should be renamed to say what the hooks really do, with no change in behaviour.

In SpriteResultRunnable, after a darba capture is settled, a NET or Online game calls ext.onPreGameStart() when the move was remote. The comment there repeats that name. The base class documents this hook as "tells the peer it may take a pending darba capture". The MP override sends a type 9 handshake, and the network override sends a CloseMessage when this side is the dealer. So the name describes a lifecycle moment that has nothing to do with the call. I'm renaming it to sendYouCanTakeIt everywhere it is defined, overridden, called or mentioned in a comment, including the Javadoc for type 9 and the roomId notes.

Other misleading hooks get the same rename treatment. onRoundReset becomes onSceneReady, showInterstitial becomes restartAfterAd, onAdBannerShown becomes onReplayAfterAd, and onRewardResult becomes setHandsReady. Because these are overrides, any subclass I miss will fail to compile or will quietly stop overriding, so I'll search the whole project for the old names. Behaviour must not change. A test should check that only remote moves in NET or Online games trigger the peer notification, and that local moves do not.